When creating a task from an existing task item, the extra crop name carried by that item is not kept for the new task. After picking crop types again, an old custom name can linger. Also, if the create request returns a non-success code, the screen stays stuck and will not allow another create attempt. Users need the correct crop name sent, and they need to be able to retry after a failed result.

When the screen is filled from mTaskItem, the code reads getCropName() into a local cname and uses it to decide how to trim the trailing comma from the crop list; otherwise the extra name follows the last comma. The field cropName, which probably feeds the create request, is never set from it, so the item's custom crop name is dropped. I'll copy cname into cropName when it is non-null. A null value should leave the field's current value alone, while an empty string is fine to copy. Conversely, cropsEvent clears cropsBeans when a new CropTypeEvent comes in but leaves cropName untouched. So a custom name from an earlier selection would carry over. I'll reset it to an empty string there too, and I still need to check that the rest of that handler sets it again when the user enters a custom name.

In createTask, isCreateComplete is set false before the request. In onResult it only goes back to true when code == 200, so any other code leaves it false for good, and probably blocks further create attempts. I'll set it true right after WaitDialog.hide_() for every result and keep the 200 branch for posting TaskListEvent and calling finish(). I'll also update the comment on createTask to match. Tests should check that cropName holds the item's name after loading, that it is empty after a crop event, and that a non-200 result allows another create attempt.